On the feedback screen, taking a photo with the camera sometimes loses the photo. This happens when the system destroys the activity while the camera app is open. Tapping an image's delete button quickly, for example during its removal animation, can also crash the app. Camera photos should survive the activity being recreated, and delete taps should never crash.

The activity keeps the camera output path in the field `filePathCamera`. The camera result handler probably reads that field back to locate the captured file. If the process or activity is killed while the external camera app is in front, the recreated activity starts with the field unset, so the photo can't be found. I'll write the path into the Bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A Bundle is the natural fit for one string that must survive recreation, and a static field would not survive process death. The save callback needs the `NonNull` annotation, which may mean an import has to be checked.

In the adapter, the delete click calls `holder.getAdapterPosition()` and passes the result straight to `urls.remove`. During a pending layout or removal, that call returns `RecyclerView.NO_POSITION` (-1), which throws. I'll return early in that case. Tests should cover recreating the activity between launching the camera and getting the result, and double-tapping delete.